The view binding classes depend on two unclear helper types, a_2 as the interface and b_2.a for child lookup, and not on the standard AndroidX view binding API. They should implement the standard binding interface and find children with the library's lookup, so that they read clearly and work with code that expects a normal ViewBinding.

Right now ConstraintTextBinding implements a_2. Its bind method finds primary_text, secondary_text and item_image by calling b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. a_2 and b_2 are unclear names, and they tie these classes to a private copy of what AndroidX already provides. The fix is a direct swap. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow stay as they are, so a missing view is still reported by the same id. I am keeping the break-on-first-missing structure because reworking the error handling is a separate concern.

The same edit has to go into every sibling binding: ImageButtonTextBinding, IconRowBinding, ImageTextBinding, LinearButtonTextBinding, LinearImageTextBinding, CardBinding, and the rest. The viewbinding dependency probably needs to be on the classpath, and that still needs a look. a_2 presumably declares the root-view accessor that ViewBinding requires, but I should confirm that getRoot matches. A test should bind a complete layout and check that every field is filled. It should also drop one child and confirm that the failure names the first missing id.